When picking a picture from the gallery for a new timeline post, a gallery uri that yields a null path or type crashes the activity instead of failing gracefully. It should show the same "Unable to add picture" toast the camera path already shows, so users aren't thrown out of the post screen.

In onActivityResult, the RESULT_LOAD_IMAGE branch reads data.getData() and builds a multipart body part from it inside a try block that catches only IOException. The comment above it even admits this: a null path or type coming from the gallery uri is not caught there. Those failures probably surface as NullPointerException or similar unchecked exceptions while resolving the file or media type, so they escape the handler and take down the activity. The camera branch above already handles its own failures.

The simplest fix is to widen the catch to IOException or RuntimeException, reusing the existing runOnUiThread handler that prints the stack trace and shows the "Unable to add picture" toast. Adding explicit null checks at each step is an option, but catching the runtime case covers every such path with one consistent message. I also need to rewrite the comment so it no longer says the branch misses these cases. A test should feed a gallery result whose uri resolves to a null path or type and confirm the toast appears and the activity survives.